The backup resend service for inspections (vistorias) never gets its dependencies injected. Its SharedPreferences field is marked for injection, but nothing fills it, so it stays null unless something outside sets it. Any use of preferences in that service can then fail. The service should get its SharedPreferences on creation the same way the primary ReenvioVistorias service does, so both services behave consistently.

Right now ReenvioVistoriasBK declares `@Inject public SharedPreferences sharedPreferences`, but its onCreate only calls super and logs. Nothing asks the component to inject it. The field comment says this outright: the field stays null unless something outside sets it. ReenvioVistorias, by contrast, has an `inject(ReenvioVistorias)` method on AppComponent and a matching `injectReenvioVistorias` in DaggerAppComponent, which sets the preferences through `providePreferencesProvider`. The BK service has no component method at all, so it cannot be injected even if onCreate tried.

I'll follow the existing pattern rather than look the preferences up by hand in onCreate, so both services take SharedPreferences from the same provider. That means adding `void inject(ReenvioVistoriasBK)` to AppComponent. DaggerAppComponent then needs the matching override and a private `injectReenvioVistoriasBK` that calls `ReenvioVistoriasBK_MembersInjector.injectSharedPreferences` with `providePreferencesProvider.get()`. The members injector class should probably come from annotation processing once the interface method exists; that still needs a check after the build. onCreate then calls `ApplicationContext.getComponent().inject(this)` right after `super.onCreate()`, and the field comment gets updated. Injection has to happen before any code that reads preferences. A test should start the service and assert that `sharedPreferences` is non-null after onCreate.